Two instrumentation tests each build their own finger-down/finger-up touch sequence to close an overlay or tap a card. They compute coordinates differently, and that logic is copied between the tests. We want one shared way to touch a view the way a user would, so these tests behave the same and stay short.

Right now CloudServiceActivityV2Test closes the first-visit GuideLayout by dispatching an ACTION_DOWN and ACTION_UP to the decor view. It places them 10 pixels right and 5 down from the banner's getLocationInWindow origin, so it hits a corner of the banner, not its middle. PushNotificationManagerTest does the same through view.getRootView(). It subtracts the root's screen location from the view's screen location and aims at the view's centre. These are two copies of the same idea with different coordinate maths. MainTestSupport already has tap, which calls performClick, but that skips the window's touch dispatch. The guide overlay sits on top of the page and probably only reacts to real touches in the window, so tap is not enough here.

I'll move the PushNotificationManagerTest version into MainTestSupport as touch(View), because aiming at the centre in window-relative coordinates is the sturdier choice. Both tests then call it, and their SystemClock and MotionEvent imports can go. The cloud service test should still check that the top child of the decor is no longer a GuideLayout after the touch.